TingClientInfo works out the device IP address by itself, walking the network interfaces and taking the first IPv4 address that is not a loopback one. The common library already has a way to read the device address, and other code is being moved onto that library. The client info should report the same address the rest of the app uses. It should keep returning an empty string when no address is available.

Right now getIpAddress lists every NetworkInterface and every InetAddress on it with Collections.list. It returns the host address of the first one that is an Inet4Address and not loopback. If nothing matches, or an exception is thrown and logged through UtilLog, it returns "". That is a second, private copy of logic the common library already owns in UtilNetwork. The process-name helper is getting the same treatment, moving onto UtilProcess. So I'll call UtilNetwork.INSTANCE.getIpAddress(context) and turn a null result into "". The library may pick a different interface or address family than the old loop did. I accept that, because the goal is one consistent answer across the app. I'll keep the try/catch so any exception from the library is still logged and still yields "". I'll also return "" from inside the catch, now that the fall-through return goes away.

The Inet4Address, InetAddress, NetworkInterface and Collections imports become unused and should go. The class needs a context field available here, which I should confirm is set before getIpAddress is called. A test should pin down two things: a null from the library becomes "", and a thrown exception becomes "" without propagating.